BusHistoryBindingImpl refers to fields that the bus history binding base class it extends does not declare. These are busHistoryLayout and const_items. The binding does not compile against that base. It should use the base class's real field names so the history screen builds and binds its list again.

BusHistoryBindingImpl extends FragmentKdmBusHistoryBinding. Its constructor clears the tag on this.busHistoryLayout. setItems and executeBindings store and read the list in this.const_items. Those names probably don't match what the parent binding declares. I take the root container to be constraintContainer and the items variable to be mItems, which follows the usual m-prefix convention for binding variables. I'll check those names against the base class before editing. Sibling bindings, such as the services dashboard and the bus ride history row, have the same kind of mismatch and are getting the same treatment.

This is a rename only. I keep the dirty-flag logic as it is: setItems still sets 0x1, and the 0x3 mask in executeBindings still rebinds after either setItems or invalidateAll. historyRecyclerView already matches and stays unchanged. A test should confirm the class compiles, that setItems followed by executePendingBindings puts the list on historyRecyclerView, and that the list is also rebound after invalidateAll.